The close sequence no longer fits the objects it coordinates. It still holds a loader-state object for its second step and waits on a generic `source` of each collaborator through an old wait helper with wait-condition objects. Meanwhile the collaborators now expose Room handles, such as `TaskLauncher.scope`, and run their work through Room's suspending performer with query objects. Shutdown should drive the same four steps in the same order through that database path and use the view store as its second dependency. The class's visibility should also match its dependencies, so the module keeps compiling.

Today `CloseSequence` is a hand-written continuation. Each label tracks which wait is in flight, so resuming at label n goes on with step n+1, and it runs four waits in order: shutdown signal, loader state, task launcher, note metadata DAO. Each wait goes through `Continuation2Helper.wait` on the collaborator's `source`, with a `WaitCondition` carrying a small integer, or a `NoteWaitCondition` for the last step. Every step checks its result against the suspended marker and returns it if the step suspended. The collaborators have moved to Room, and `TaskLauncher` now holds `scope: RoomDatabase` and calls `performSuspending` itself. Those old `source` members are probably not the right handles any more.

I keep the state machine exactly as it is: the same labels, the same `throwOnFailure` on each resume, the same `false, true` flags, and the same integer per step (27, 18, 21, 7). Only the call changes, to `ObjectEquality.performSuspending` with `DatabaseQuery`, or `NoteDatabaseQuery` for the DAO step. Each step now passes the handle that collaborator actually exposes: `state1.database`, `state2.state`, `state3.scope`, `state4.database`. I could rewrite this as a plain suspend function, but that changes the resume semantics the label comment describes, so I leave that alone. The second field becomes a `ViewStore`, since that is what callers now pass. The comment on the last step needs to name the new query type.

On visibility, I make `CloseSequence` internal and `TaskLauncher` public. A public class with a public `@JvmField` of a type that is not public would fail to compile. Whether `ViewStore` and the other field types are public still needs a check. Whoever constructs `CloseSequence` outside the module has to be found and moved or updated. A test should check that the four waits run in order, that a suspension at each label resumes into the next wait, and that the sequence returns unit after the DAO step finishes.